The offline-download playback path in AppScreenRenderer builds its single-item media item from short, opaque internal types: q4.b0_2, q4.e0_2, q4.p0_2, q4.i0_2, q4.n0_2 and d2_2. It sets their fields by letter (a, b, c, J) and runs a bare a2.c_2.G check. Nobody can read or safely change what title, artist, album or extras the downloaded song gets. The same kind of code in other player classes is being moved onto the public Media3 MediaItem and MediaMetadata API. This spot should use it too, and the offline queue should behave exactly as it does now.

Right now, when an offline download is queued, the renderer clears the pending action and builds a media item by hand. It creates a clipping builder (q4.b0_2), an unused-looking DRM builder (q4.e0_2), a live builder (q4.g0_2) and the empty request metadata (q4.k0_2.d). It fills a metadata builder through fields a, b and c: the title, the artist, and the fixed album string "دانلودهای نوابان". Field J carries an extras bundle with content_kind, quality, song_slug and file_id. A guard on the DRM builder runs through a2.c_2.G. Then it assembles q4.i0_2 and q4.n0_2 with positional arguments, including a -9223372036854775807L constant. None of this shows what each slot means. It also ties the file to the same internal collection type, app.util.collect.d2_2, that I am removing elsewhere.

The neighbouring classes (SuspendTask, PlayerStateStore, PlayPodcastFunction) are switching to androidx.media3.common.MediaItem and MediaMetadata and Guava's ImmutableList. That makes this the natural way to go: a MediaItem.Builder chain that sets the media id, the clipping config, the uri, the mime type, empty subtitle configurations, the live config, the metadata and the request metadata. I could keep the positional constructors and only rename the types, but that hides intent, and the neighbours already use builders. Builder.build() handles the local-configuration-only-with-uri logic and the DRM consistency check internally. So I drop the DRM builder and the manual guard rather than translating them. The "null uri" branch goes away too. Uri.parse never returns null anyway, and the builder only creates a local configuration when a uri is set.

A few details need care. Objects.requireNonNull(str) on mediaId has to stay, so a null id still fails early. The album string and the four extras keys must carry over exactly, because other code probably reads content_kind, song_slug and file_id back out of the metadata extras. emptyList (stream keys) is no longer passed. That matches the neighbours and is harmless, since the builder defaults to an empty list. Whatever consumes this item once the queue collections are cleared, and the queueItems alignment comment afterwards, should need no change, but I should check that those call sites accept a Media3 MediaItem rather than the old n0_2 type.

A test should build the item from a sample rpc. It should assert that mediaId, uri, mimeType, title and artist match the rpc, that the album title is the fixed string, and that the extras bundle has content_kind "song", quality "پخش آفلاین", song_slug and file_id. It should also check that there are no subtitle configurations and that request metadata is EMPTY.